The player's playback listener, like several other classes in the app, does its null checks through a short-named helper, `T3.Intrinsics`, with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls check. The wanted outcome is that every parameter and expression null check in the listener goes through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Behaviour must stay the same. This matters so the code can be read and kept up consistently with the other files moving the same way.

Today `PlaybackListener` imports `T3.Intrinsics` and calls `Intrinsics.e(value, "name")` on incoming callback parameters: `cueGroup` in `B`, `tracks` in `j`, `error` in `l`, and `videoSize` in `y`. It calls `Intrinsics.d(iterable, "cues")` on the cue list it reads from the group. From how they are used, `e` is the parameter check and `d` is the expression-result check. Other classes use the same helper, either as `T3.Intrinsics` or as `T3.j_2`, with `a` for equality and `b` for a bare non-null check. That pattern supports this mapping.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every label string stays exactly as it is, so any null-failure message keeps naming the same argument. I keep the short name `Intrinsics` and change only the import. That way the call sites stay short, and I avoid writing out the full package name the way some other files do inline. None of the control flow changes: the `errorCode` switch, the state-flow update with mask 895, and the check for positive width and height all stay as they are.

The other files that use `T3.Intrinsics` or `T3.j_2` need the same treatment. In one spot in the search screen, the `E3.a_2.b` call in a catch block also becomes `kotlin.ResultKt.createFailure`, so any remaining `T3`/`E3` uses probably still need a look. A test should pass null into each callback and expect the same exception with the same parameter name as before. It should also check that non-null inputs still produce the same state updates.